The device list screen never stops listening for Wi-Fi changes. After it is closed, later connectivity broadcasts still reach the dead fragment, which can wake it, keep it alive, and make it act on stale state. The test fixture has to reach in and strip these listeners by reflection. The screen should stop listening when it goes away. Also, "mute all" should not walk the live device list from a background thread.

DeviceOverviewFragment subscribes itself to StreamControlWifiManager in its constructor so Wi-Fi callbacks arrive even before onCreate. Because the instance is retained across rotations, that happens once per instance, but nothing ever unsubscribes it. The manager holds every fragment ever created in _callbacks, and AppFixture's teardown works around this by reflecting into that private field. I'll add an unsubscribeCallback method to the manager that removes the callback, and call it from the fragment's onDestroy. onDestroy rather than onDestroyView or onStop, because the instance is retained and the subscription should live as long as the instance does, not its view. Once that is in place, the reflection block and its imports in AppFixture can go. I'll update the constructor comment so the pairing is clear.

Separately, muteAllDevices iterates _deviceManagers inside a new Thread, while the list is rebuilt on the UI thread. A concurrent rebuild could change the size or contents mid-loop. I'll take a copy on the UI thread before starting the thread and iterate that. Tests should confirm that a closed device list no longer reacts to a later Wi-Fi broadcast without the fixture cleanup.